Toolbar and menu actions such as Save, Close, DocumentInfo, DocumentZoom, CLIPART, DrawingCancel, Undo and Redo have no editor action class of their own. Today they fall back to a plain generic action. They should save, close, zoom and so on as their names say, and be enabled only when they can run.

When a plain EditorAction is put into LayoutModel under a string name, put() asks createAction for the editor action class of that name and uses it when one exists. When there is none, the generic EditorAction stays in the map. So names without a class of their own keep a generic action, which probably does nothing useful for commands like Save, Close or DocumentZoom. Their enabled state also never reflects whether undo or redo is possible.

I want one fallback in the same place: a WindowCommand built from the key. It handles the few window-level commands by name and hands every other name to the view's model action of that name. It is enabled only when that model action exists and is enabled, except that Undo and Redo follow the undo manager and DoubleLineSpacing is always enabled. This is simpler than writing a class per name. The Paste and FormatCopy branches and non-string keys are left alone. The class comment needs to mention the fallback. Tests should check that an unknown name maps to a WindowCommand while a name with a class still gets that class.